On the note editing screen, tapping the time field and then dismissing the picker without choosing a time silently changes the note's time to the current time. When the note is saved, the reminder and stored time then differ from what the user loaded and still sees in the field. The time should change only when the user actually sets one in the picker. Separately, the screen leaves database cursors open, and on one save path the database too, when it finishes. They should be released so repeated edits do not leak resources.

In the time field's click listener, `hourOfDay` and `minuteOfHour` are overwritten with the current clock time before the `TimePickerDialog` is built. Those fields are the held time for the note. If the user cancels the dialog, `onTimeSet` never runs, yet the fields already hold "now". Meanwhile `timeText` still shows the loaded time. The existing comment admits this and presents it as the design. A later save writes the current time through `updateNote`/`insertNote` and schedules the alarm with it.

My fix keeps the picker opening at the current time but puts that time into two locals, `startHour` and `startMinute`, which are passed to the dialog constructor. The fields then change only inside `onTimeSet`, which already assigns them and refreshes `timeText` via `CalendarUtils.formatTime`. The code also suggests the other option of seeding the picker with the held time. That would change what users see when the dialog opens, so I keep the current-time start and only stop the premature write. I also rewrite the comment so it matches the new behaviour.

On resources: the cursor `c` used to load the note's date into `yearValue`/`dayOfMonth` is never closed, so I close it right after that block. There are two save branches. In the reminder branch, `finish()` runs after scheduling the alarm, with no close of the cursor or `sqlDatabase`, so I close both there. In the plain update/insert branch, `sqlDatabase` is already closed, so I add the cursor close before it. The database must be closed after `CalendarUtils.findNoteId` runs, because that call still uses `sqlDatabase`. I should also check whether `c` can be null on any path where no note exists. I'm inferring from its use that it is always non-null.

A test should open an existing note and cancel the time picker, then save. It should assert that the stored time and scheduled alarm equal the originally loaded time. A second case sets a new time and checks that the new one is stored.